After the first-run guide finishes and sends the user into the main screen, the app still thinks the guide is pending, so it can appear again on a later launch. Completing the guide should record that it is done, and the guide test should confirm this.

Right now the GuideActivity test opens the guide, follows the launcher-shortcut path and checks the intent that starts Main2Activity: its component, the "from" extra naming GuideActivity, and the "openFrom" value "launcherShortcut". It then waits for book 1001 to reach the local BookDao and checks that the "230" request hit the test server. Nothing in it checks the first-run state itself. That is the gap: the guide can hand off correctly while FirstRunHelper.needGuide() still returns true, and the guide would then come back. The fix probably belongs where the guide hands off to the main screen, so the flag is cleared on that path and not only after the book sync.

The test should pin this down. Right after the Main2Activity intent assertions, and before the sync wait, I assert that FirstRunHelper.needGuide() is false. That placement means the flag must already be cleared at hand-off time and must not depend on the network. The test needs imports for FirstRunHelper and assertFalse. The production code that clears the flag still needs a look to confirm it runs on the shortcut path.